Toasts are shown through several differently named helpers: SettingsActivity uses Notifier, and other screens use ToastHelper. Every screen should go through one shared toast helper, so the code stays consistent and a change to how toasts are shown only has to be made in one place.

In SettingsActivity, the connection-failure path restores the saving switch, re-enables both switches, hides the loading indicator and then calls Notifier.show with the connection error string and a duration of 0. Other screens, such as the photovoltaic production page, use ToastHelper.show for the same job. The project is settling on a single ToastUtils class in app.core. It has a static show(String, int) that builds the toast on the application context, and the new connectivity alert already relies on it. So I'm pointing this screen at ToastUtils and leaving the arguments as they are.

Duration 0 is the value of Toast.LENGTH_SHORT, so behaviour stays the same. Writing the constant would read better, but I'm keeping this a pure rename. Nothing else here depends on Notifier. Other callers of Notifier or ToastHelper still need a search before those classes can go. A test should fail the settings request and check that a toast with connection_error_message appears, the switches are re-enabled and the saved state is restored.